The fields on the validated-APN-info and APN-config messages are moving to the trailing-underscore naming already used elsewhere on these messages. The APN misconfiguration generation task still reads the APN type and APN id under their old names, so it no longer lines up with the message classes and will not build. It should read the renamed fields and keep exactly the same behaviour: the same evaluation log line, the 2G/3G skip and the unspecified-APN-setting skip. Insight generation for APN misconfiguration must not change at all.

Right now the task reads `validatedApnInfo.apnType` in three places. The first is the evaluation log, where it is turned into an `AccessNetworkType` name. The other two are the 2G/3G skip check, which looks up the same value twice into `networkType` and `recheckedNetworkType`. It also reads `apnConfig.apnId` in two places: the logged `ApnSettingType` name and skip rule 3. The message fields are being renamed to `apnType_` and `apnId_`, matching `validationState_`, `value_`, `metered_` and `enabled_`. Once that happens, these plain reads no longer resolve. That rename is the only reason this file needs to change.

I'm keeping direct field access and only changing the names. I could route the reads through getter methods instead. But the neighbouring tasks read and write these same fields directly, and some of them set `bitField0_` by hand next to the assignment. Switching to getters in just one reader would be inconsistent and would widen the change. The semantics stay the same. `forNumber` returning null still falls back to `UNRECOGNIZED`, so an unknown number still logs as `UNRECOGNIZED` and does not trigger skip rule 3. A mapped fail cause of 0 is still shown as 1. I'm leaving `lastUpdateIndex` alone. I believe it keeps its name, but I still need to confirm that against the message class.

The same rename has to reach every other reader and writer of these fields. That includes the no-mobile-data check task, the last-validated-APN-setting task, and the status fetch task that builds `ValidatedApnInfo`. I also need to search the project for any remaining uses of the old names. Tests should pin down three things. A 2G or 3G access network type skips generation. An unspecified last validated APN setting skips. An unknown enum number logs as `UNRECOGNIZED` rather than null. The log should also report the same access network and APN setting names as before.